The checkout view model still imports the string provider, the Kinesis event tracker and the error logger from their old packages. Other modules have moved these into consolidated homes: a provider package, the common kinesis log package, and the app logging package. This file needs to point at those homes so the project builds against one set of utilities.

This file currently pulls StringProvider from checkout, EventTracker from kr.jalveren.iduscommon.v2.kinesis, and ErrorLogger from logging. The project is moving these to provider.StringProvider, to kr.zalnobex.me.idus.common.log.kinesis.KinesisLogger, and to app.logging2.AppLog, so the old imports probably stop resolving. I can import the new classes under aliases, KinesisLogger as EventTracker and AppLog as ErrorLogger. That lets the body keep its local names, and the import block is the only part I need to edit here. Renaming every call site instead would be a wider edit with no gain, and the other files already alias AppLog as ErrorLogger.

The risk is signatures. Elsewhere KinesisLogger calls move to pageName, eventName, objectName and stringProps, so any named-argument calls on EventTracker in this file still need a look and may need renaming. I also need to confirm that AppLog offers the methods this file calls on ErrorLogger. A compile of this module is the real check. A test should pin down that checkout events still log the same page, event and properties.